The home-screen tests that choose a new picture from the gallery and crop it are fragile. They take the newest activity started for a result and assume it is the gallery pick, and they assume the one after that is the cropper. Once the main screen asks for storage permission when it is created, or some other screen starts first, these tests pick up the wrong intent and fail. The gallery-and-crop flow should be simulated dependably no matter what starts ahead of it. It should also live in one place so other host tests can reuse it.

Today HomeJobsTest's pickAndCrop extension on HomeHost does everything inline. It writes a small PNG into the activity's cache directory and clicks the negative button of the latest AlertDialog, which is the gallery choice, then idles the looper. It then reads nextStartedActivityForResult once and asserts that the intent is ACTION_GET_CONTENT. It feeds back RESULT_OK with the file Uri and waits for the next started activity, treating it as the crop. It builds CropImageActivity with Robolectric and feeds the cropper's result code and intent back to the activity. Both reads take whatever comes next. A permission request started during creation would therefore be taken for the pick, and any unrelated start would be taken for the crop.

I want this flow in MainScreenHost as pickAndCrop(activity), returning the pick intent so the caller can still check it is ACTION_GET_CONTENT. For the pick, I walk nextStartedActivityForResult with generateSequence and skip anything whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. For the crop, I only accept an intent whose component class name is CropImageActivity, and I poll through waitFor. I considered filtering only on GET_CONTENT instead of skipping permissions, but then the assertion at the call site would check nothing. One edge case: if no gallery start ever happens, first on the sequence ends when the queue returns null, so the failure message may be less clear. I accept that.

The same change also makes startApp call Device.startProviders(), which probably lets the cropper and file Uris resolve. I still need to check that against the Device host code. This file's test then just clicks the dialog, idles, and asserts the returned action. The Bitmap, Uri, File, Activity, Robolectric and CropImageActivity imports go away. The test should still fix that the pick is a GET_CONTENT intent and that a cropped picture comes back to the screen.